The order list screen no longer builds against the shared code. The rest of the shop module has moved to RxJava 2 and to renamed repository, view model, adapter and dialog members. This fragment still uses the old in-house reactive types and the old names. Because of that it does not compile, and the module cannot ship.

The fragment should work as before on the current APIs: loading orders with the status and brand filters, the invoice request, the delete dialog, and marking an order as billed. Its code should also follow the same conventions as the sibling order screens.

Right now the fragment builds its requests with `SchedulerHelper.applySchedulers`, which wraps `repository.api` calls into an `RxSource`. It gives its observers `model.loadState` and reads adapter rows through `orderAdapter.data`. For the "billed" update, it hops back to the main thread with a `CallableSource` on `MainSchedulers.mainThread()`. The sibling screens (order submit, tracking, collect list) are moving to `RxHelper.applySchedulers` (`AppUtils.applySchedulers` in the collect list) returning a `Flowable`, `repository.shopApi`, `buildPageParams`, and `model.self` for load state. Those old names no longer line up, so the fix here is to follow the same migration rather than add an adapter layer over the old types.

The two requests translate mostly one to one. `repository.api.getOrderList(params)` becomes `repository.shopApi.getOrderList(params)`, and the invoice call becomes `shopApi.checkApplyBill(orderId)`. I still need to confirm that this is the renamed counterpart of `applyInvoice` and that it returns something `RxHelper.applySchedulers` accepts. The observers keep their constructor shape and only take `model.self` in place of `loadState`. They stay registered through `model.addDisposable`, and the live data is still observed with the fragment's lifecycle. The status filter for types 0 to 3 and the optional brand id are unchanged. I also switch `orderAdapter.data` to `getData()` and `showDialog()` to `show()` to match the adapter and dialog as they are now.

`markOrderBilled` keeps its double-checked lazy creation. Only the names change: `ExecutorHolder.pool`, `ExecutorHolder.lock` and `ThreadPoolConfig`. The locked block that replaces a missing or shut-down executor and then submits stays as it is.

I am moving the scan out of the anonymous `Runnable` and into a named inner class. That class holds the order id and a reference to the enclosing fragment, which makes it easier to read and reuse. It still walks `getData()` and sets bill status 1 on the first item whose id matches, then breaks, so duplicates keep behaving the way they do now. It posts the row refresh to the main thread with `Observable.create(listener).subscribeOn(AndroidSchedulers.mainThread()).subscribe()`.

One catch is that `OrderItemChangedListener` receives `this`, which is now the named runnable instead of an anonymous one. So I need to check that its constructor accepts that type, or the fragment via the `fragment` field. I also need to check that it implements RxJava's `ObservableOnSubscribe`, since `Observable.create` requires that.

Two other things need a look. First, `subscribeOn` with the main scheduler is what actually runs the emission on the UI thread here, so it must stay. Calling `subscribe()` with no arguments means any error from the listener is routed to RxJava's global error handler, so I should make sure that handler is configured. Second, the scan reads adapter data from a pool thread. That was already the case before, but it is worth keeping in mind.

A test should cover the following:
- The order list request carries `status` only for types 0 through 3 and carries `brandId` only when it is set.
- The invoice tap issues `checkApplyBill` with the row's order id.
- The delete action shows the dialog.
- After `markOrderBilled`, the first matching row has bill status 1 and its refresh runs on the main thread.
- Repeated calls create only one pool.